In GeoUtils, the helper that drops small holes from a polygon still casts the results of getInteriorRingN and getExteriorRing to LinearRing. The geometry library now returns LinearRing directly, so these casts are redundant and probably trigger compiler or IDE warnings. The code should drop the unnecessary casts and behave exactly as before.

dropSmallHoles loops over the polygon's interior rings twice. The first pass wraps each ring in a polygon and collects those whose area is below minArea. The second pass copies the remaining rings into an array, skipping small rings by identity comparison, and then rebuilds the polygon from the exterior ring and the kept holes. Each ring access currently casts to LinearRing. My understanding is that the JTS version the project uses declares both accessors as returning LinearRing, which would make the casts redundant. I still want to confirm the declared return types in the dependency before removing them.

The fix is only to remove the three casts. Nothing else should change. Removing a cast does not change which object is returned, so the identity check against smallRings still works, and the skip counter behaves the same. Existing tests of hole dropping should cover this. If there are none, I would add one where a polygon has one small hole and one large hole, and check that only the large one survives.